The menu pager fragment casts each restaurant menu-head entry to Serializable before putting it into the fragment's argument Bundle. The cast is redundant and needs its own import. Remove this clutter so the argument-passing code is plain and lint-clean, with no change in behaviour.

When the pager builds each page fragment, it fills a Bundle with the position, pledge count, restaurant id, account id and the menu head for that index. The menu head comes from arylst_restaurant_menuhead.get(i) and goes through an explicit (Serializable) cast before putSerializable. That cast is probably the only use of the java.io.Serializable import. Because the call would not compile without the cast unless the element type is already Serializable, the list's element type probably implements it, which makes the cast a no-op that lint flags as redundant.

I will drop the cast and the now-unused import. The object passed stays the same, and so do the "restaurant_menuhead" key and the other Bundle entries. I should still check that the element type of arylst_restaurant_menuhead really implements Serializable; if it is declared more loosely, dropping the cast will not compile. A build passing is the real check here, and a quick run of opening a menu page confirms the receiving fragment still reads its menu head.